Event posting and registration are spread across several helper classes with the same name in different packages (`bus.EventBusHelper`, `app.bus.EventBusHelper`, `event.EventBusHelper`). Every call site should go through one shared event bus entry point, so that events keep reaching their subscribers and callers stop depending on whichever helper they happened to import.

In this mall fragment, when a purchased item has itemType 24 (a props item), the code hands the bound props and drama danmaku lists to the presenter and then posts a BoughtPropsEvent through `bus.EventBusHelper`. Other screens post through `app.bus.EventBusHelper` or register through `event.EventBusHelper`. With several same-named helpers, it is unclear whether a post and its matching register land on the same bus. I am moving every caller to the single `app.bus.EventBus` entry point rather than keeping the old helpers as thin wrappers, which would leave the ambiguity in place.

Here only the import and the one post call change. The ordering stays the same: the event goes out after handleBoughtProps, and only in the itemType 24 branch. BaseActivity and BaseMVPDialogFragment must register and unregister through the same class, or subscribers will miss events. I still need to check that no references to the old helpers remain. A test should confirm that a subscriber registered through `EventBus` receives BoughtPropsEvent after a props purchase.